The banner ad layout binding names its two text views the wrong way round. The view that shows a dialog's message is called the title, and the view that shows the title is called the subtitle, so the confirm dialog looks as if it swaps them. The field names should match what each view displays, so callers read correctly and nobody "fixes" the dialog into a real swap.

Today BannerAdLayoutBinding holds two MaterialTextView fields, titleView and subtitleView, in that order, and stores every constructor argument. ConfirmDialog writes its title into subtitleView and its message into titleView. That is correct on screen, but it reads like a bug. The cause is naming: the fields do not reflect which view carries which content. I will rename titleView to tvMessage and subtitleView to tvTitle. I keep their positions in the field list and in the constructor, so anything that calls the constructor positionally still passes the same views in the same slots. Changing the argument order as well would move views between slots silently, which is riskier than a plain rename. The class comment should say "a message and a title" instead of "a title and a subtitle".

Runtime behaviour should stay the same. Only names change, and the dialog's new lines assign tvTitle = title and tvMessage = message, which is the same wiring as before. The binding's inflate/bind code, probably lower in this file, and any other callers still need a look so that references and local names follow the rename. The other bindings, such as the settings row, input row and native ad item, are being renamed the same way for consistency. A test should check that a shown ConfirmDialog displays its title in the view reached through tvTitle and its message in the one reached through tvMessage.